The class WebViewMiscApi imports two camera types under aliases that hide what they are. CameraSurfaceProvider comes in as ResultCallback, and CameraSurfaceRequest comes in as SurfaceRenderer. Someone reading the class header or the configureSurface override can easily take it for a generic result callback or a renderer object. In fact it implements the camera surface provider contract and receives a surface request. I want the real type names used throughout, and the parameter and comments to match, so the camera integration is clear. Behaviour must not change.

The class implements the camera surface provider contract through an import alias, CameraSurfaceProvider as ResultCallback. Its configureSurface override takes a CameraSurfaceRequest that is aliased to SurfaceRenderer and named renderer. The body creates a detached SurfaceTexture with id 0 and sizes it to the request's resolution. It then detaches it from the GL context, wraps it in a Surface, and calls provideSurface with a direct executor and a SurfaceCleanup that holds the surface and texture. Nothing in the method itself releases either one. The misleading part is the naming alone. ResultCallback looks like just one more callback next to FFmpegSessionCompleteCallback and the others. "renderer" suggests this object draws something, when it only asks for a surface.

I could keep an alias and only rename the parameter. But the aliases add nothing: as far as the import list shows, neither name clashes with another import. So the simplest fix is to drop both aliases and import the types directly. That means changing the supertype in the class declaration to CameraSurfaceProvider and the parameter type to CameraSurfaceRequest. I'll rename the parameter from renderer to request. A Kotlin parameter name in an override doesn't bind callers positionally, but named-argument callers would fail to compile. I'll still check the project for any call that uses renderer= by name. The two comments that mention "renderer" also need rewording so they don't go stale.

No logic changes. The texture sizing, the detach call, the ownership handoff to SurfaceCleanup, and the direct executor all stay exactly as they are. A compile is the main check. Any existing test that provides a surface and checks that the buffer size matches the requested resolution should still pass unchanged.